The inventory screens load row backgrounds through a project-local drawable helper, and that helper comes from two different packages in different adapters. The update callback also uses home-grown network and JSON wrappers. We want these screens to use the standard AndroidX and Retrofit/OkHttp/org.json APIs instead, so the code is consistent and has fewer odd in-house dependencies. Expanded and collapsed row styling must look the same as today.

InventoryProductAdapter switches a row's mainLayout to the border_shadow_down background in two places: when the row is tapped to open the stock editor, and when the editor is shown again for a row that is already being edited. Both calls go through DrawableUtils.getDrawable(activity, ...) from a compat package. RangeAdapter imports a DrawableUtils from a different package, resources. Having two helpers with the same name is confusing, and what they do beyond plain drawable lookup is unclear. ContextCompat.getDrawable from androidx.core takes the same (Context, int) arguments and handles API-level differences itself. I can swap it in directly and drop the compat import, and keep the activity field as the context.

The same cleanup reaches UpdateCallback, which moves to retrofit2 Call/Callback/Response over ResponseBody and parses the error body with org.json JSONObject. I still need to check that the API interface and any other users of the old wrappers now agree on ResponseBody, and that the build pulls in androidx.core and retrofit2. A test, or at least a manual check, should confirm that tapping a row sets border_shadow_down, that a successful save restores border_shadow_right_down, and that an error body with an "error" key still shows its message in a toast.